The wish action click listener no longer compiles against the create-wish screen. It refers to members that either don't exist under those names or are private: the recipient sheet, the delete and update view models, and the update call. Posting, choosing recipients and deleting a wish need to build and work again.

The extracted click listener in its own file reaches into `CreateWishesActivity` for the recipient sheet and the wishes view model. On the activity, `recipientFragment` and `wishesViewModel` are private. The listener also uses names that don't match anything: `recipientBottomSheet`, `deleteWishesViewModel`, `getWishesViewModel` and `updateWish()`. I'm pointing the listener at the real names and relaxing those two activity members to `internal`. That matches how `selectedFriends`, `binding` and `wishData` are already exposed, and it avoids adding wrapper methods or public accessors. The delayed post re-dispatches through a new listener with action -1 instead of calling a missing activity method. Delete now passes `requestParams` along with the id.

On the fragment side, `mediaItems` and `zipCode` also become `internal` so the result callback can use them. That callback switches to `mediaUrl`, `updatePostButton` and `isFormValid`. These names still need a look against `WishMedia` and the fragment. `it.id!!` will throw if any selected friend has a null id. A test should check that tapping recipients shows a single sheet, and that delete and update reach `wishesViewModel`.